Two bugs in the add-work-notes screen. When a note is submitted, the mentions the user picked are missing from the result passed back to the caller, so tagged users are lost. Also, the recycler view's top margin does not match the intended comment-input margin dimension, and it comes out wrong on devices with different screen densities. Both should behave as designed.

In returnResult, viewModel.clear() runs before the Intent is built. The code then calls viewModel.getSelectedMentions() to wrap the "mentioned_users" extra. Clearing probably resets the selected mentions, so the caller most likely gets an empty list. The fix is ordering: build the Intent with input_text, COMMENT_TYPE and the wrapped mentions first, then clear the view model, then call setResult and finish. Parcels.wrap probably holds a reference to the list and does not copy it, so I still need to check whether clear() empties that same list in place instead of swapping in a new one. If it mutates in place, I have to copy the list before wrapping it.

For the margin, the current code takes getDimension, which already returns pixels, and passes that through KeyboardUtils2.dpToPxRounded. That scales by density a second time. getDimensionPixelSize gives the correct rounded pixel value in one step. A test should check two things: that the result Intent carries the selected mentions after submit, and that the top margin equals the resource's pixel size.